A layout passed to ToastUtils.setCustomView never appears. The next show() overwrites it with its own generated text view, so custom toast layouts are silently ignored. A custom view, once set, should be used by every later toast, and getView() should return that view.

Right now show() cancels the current toast and then assigns customView = createView(text) unconditionally. Whatever setCustomView inflated is discarded before it is ever handed to a Toast. The doc comments on getView and setCustomView describe this overwrite as if it were intended, but it makes setCustomView pointless. The cause is that one static field serves two roles: the user's chosen layout and the per-toast generated view.

I'll keep customView for the user's choice only and use a local view inside show(): customView if set, otherwise createView(text). That view goes to toast.setView. If both are null, the existing Toast.makeText fallback stays. I'm not adding a separate field for the generated view. The two doc comments need rewording to match. With a custom view set, the text argument is not bound into it, so the caller must fill it themselves. Reusing one View instance across toasts also probably needs a check that it is detached from any earlier toast. A test should call setCustomView, then show(), and assert that getView() and the toast's view are the inflated view.